The image picker fragment calls several methods under short, unclear names: `a`, `g`, `w` and `G` on the grid and its layout manager, `c.a.a.c.a` for the permission check and request, and `setWidthRes` on the divider builder. These names do not match the public APIs of RecyclerView, the permissions helper or our `DividerDecoration` builder, so the fragment is hard to read and does not line up with the rest of the code. It should use the real, readable API names. Permission gating, end-of-list paging and the white four-column grid divider should behave exactly as they do now.

Today the fragment gates loading on a permission check that returns true only when both perms are held. When they are missing, it asks for them with request code 105, and `onPermissionsGranted` later loads the same page. The grid gets a scroll listener and an item decoration through a method named `a`. The listener decides whether to load the next page when scrolling stops. It requires `noMore` to be false, the layout manager's `w()` to be greater than zero, `newState` to be 0, `isAtEnd` to be true and `handleFragmentResult()` to be true. `isAtEnd` compares `g(lastChild)` against `G() - 1`. None of these names says what it does, and the divider builder is called with `setWidthRes`.

From the conditions around them, the intent of each call is clear. `w()` is the layout manager's visible child count. `g(view)` is the child's adapter position. `G()` is the total item count. The two `a` calls are `addOnScrollListener` and `addItemDecoration`. The permission calls are EasyPermissions' `hasPermissions` and `requestPermissions`. I will write each one under its real name and use the fully qualified `pub.devrel.easypermissions.EasyPermissions` so I don't have to touch this file's imports. The other screens are getting the same treatment. The new-event grid, for example, builds its divider with `setSize(R.dimen.divider_width)`, `setIncludeEdge(true)` and `setSpanCount(4)`. So I will switch `setWidthRes` to `setSize` and keep the same dimen resource, colour and span settings rather than add an alias to the builder.

Behaviour should not move at all. The order of the short-circuited checks matters. The child-count test runs before `isAtEnd`, and that keeps `getChildAt(getChildCount() - 1)` from being reached on an empty grid. I will keep that order. The idle-state comparison stays as the literal 0, and the request code stays 105. `isAtEnd` still means that the last attached child is the adapter's final position. Because `getChildAdapterPosition` can return NO_POSITION for a view that is animating out, the check simply fails in that case. That matches the old behaviour.

Other RecyclerView subclasses and fragments probably still use the same short names, so they need a look too. At least the custom recycler's position and view-type lookups are being renamed alongside this. For tests, I want to pin down a few things. Scrolling to the last item and stopping triggers exactly one page load when both permissions are held and `noMore` is false. Nothing loads when the grid is empty or when permissions are denied. Denial leads to a request with code 105. The grid still shows white dividers, including edges, across four columns.